The Base642 encoder and decoder are hard to read and review because many local variables and one constant have cryptic or misleading names. The constant used for the two-leftover-bytes case (16 bits) is named as if it were half a byte, and locals such as loopen, chrsiwp, tindex, calcvar and ioffx say nothing about their roles. A few offsets also use a bare 4 where the group size is meant. I want the code to be self-explanatory so future fixes are easier and safer. Encoding and decoding must behave exactly as they do now.

Today encodeRange works out the bit length of the input range, the leftover bits modulo BITS_PER_GROUP, and a quotient called loopen that is really the number of complete three-byte groups. It sizes the output from that count and GROUP_LENGTH, then walks each full group and writes four characters at an output offset of x * 4. After the loop it handles the tail: eight leftover bits get two characters plus two PAD bytes, and sixteen leftover bits are tested against HALF_BYTE_BITS. Half a byte is four bits, so that name is simply wrong. Sixteen bits is two bytes, and anyone reading the branch could doubt the logic because the label contradicts it.

The decoder has the same problem. chrsiwp is the number of four-character groups. tindex starts at the input length and is walked back past trailing PAD bytes, so it ends up as the unpadded length. calcvar is the output size, computed as unpadded length minus group count. ioffx is the write position in the output, advanced by GROUP_LENGTH - 1 per group. None of these names says any of that. I'll rename them to groupCount, unpaddedLength, outLength and outOffset, rename loopen to fullGroups, and rename the constant to TWO_BYTES_BITS.

I'll also replace the literal 4 in the output offset of the encoder (both inside the loop and for the tail) and in the decoder's j = i * 4 stride with GROUP_LENGTH. That keeps the character-group size in one place. GROUP_LENGTH's value needs a quick check before I rely on it. The output sizing already multiplies group counts by it, and the decoder's GROUP_LENGTH - 1 step produces three bytes per group, so it is almost certainly 4. If it is, the substitution changes nothing at runtime.

I'll leave the input stride of offset + x * 3 alone. There is no constant for three input bytes per group, and adding one would go beyond a rename. The alternative of restructuring the decoder's padding branches, or merging the duplicated first two output bytes, would be a real code change with its own risk, so I'm not doing that here. The point is pure clarity with identical output.

Edge cases I want to keep intact: empty input returns an empty array, and input made entirely of PAD also returns an empty array, because unpaddedLength reaches zero. A final group with one PAD yields two bytes, and one with two PADs yields one byte. encodeRange with a nonzero offset must still read from the right place, since only the output offset expression changes. None of this logic moves. The do/while that trims padding keeps its shape, with the same variable under a new name.

The same cleanup applies in the HTTP connection class. Its hostname verifier parameters get real names, the misspelled sslContextProcider parameter gets fixed, and the redundant new String(...) around the proxy credentials before Base642.encode goes away, since getBytes on the concatenation gives the same bytes. Base642's public methods keep their signatures, so callers need no changes. I should still search the project for any reference to HALF_BYTE_BITS, though it is private and probably has none. For tests, I'd pin the exact output bytes of encode for inputs of length 0 through 4 and a longer one, plus encodeRange with an offset. Decoding each result should return the original bytes, and decoding all-PAD input should return an empty array. Those assertions hold across the rename and prove it changed nothing.